The scan result screen test seeds a signed-in user only in local storage, but the app start now also sends the device's language with the user's profile to the server and reloads it. The test's fake server needs to hold that profile, or the flow breaks or drifts.

Right now the setup writes an access token and a User parsed from an inline JSON string straight into storage.userPref(), then calls start() and navigates to the scan screen. Since app start probably now round-trips the profile through "user/profile", pushing the device language and reloading the result, the fake server has nothing to answer with. The reload would then fail or overwrite the stored user with something empty, and the screen under test would see a different user than the one seeded.

I'll pull the JSON into one local string and use it twice. It gets parsed with JsonParser into the server's "user/profile" entry, and it still goes through Gson into userPref. One source keeps the server copy and the local copy identical, so the reload is a no-op for the id, email, name and verified fields. Whether the server stub's put accepts a JsonElement this way still needs a check. The test should still reach the scan screen with Ann as the user after the reload.